The all-stories button binding refers to its view ids through a class named with a dollar sign, `R$id`. Java source code does not use that form to reach the resource ids, so the binding should reach them through the module's normal resource class. That lets it compile against the generated resources and match the other bindings.

Right now `AllStoriesButtonLayoutBinding` imports `tv.twitch.android.feature.creator.content.R$id`. In `bind` it reads `R$id.icon` and `R$id.title` and then looks each child up under the given view with `ViewBindings.findChildViewById`. A `$` in the name is how a nested class is spelled at the binary level. Java source reaches the nested class as `R.id`, so this import and these references probably do not resolve against the module's generated `R`.

I will import the module's `R` and use `R.id.icon` and `R.id.title`. The lookup logic, the null checks and the `CardView` root cast stay as they are. The same `R$id` spelling probably appears in other binding classes, including the clips button binding this one is modelled on. Those need a look and should get the same fix.

A test should inflate the layout and call `bind`. It should check that it returns a binding whose icon and title are the expected children. It should also check that a view missing either id still takes the failure path rather than returning a binding.